The IDoubleCalculator callback method is named getDoubleValue, which reads like a plain getter even though implementations run real geometry, such as window bounds, footprint edges and perimeter. Rename it across the interface and all implementations so the name says it computes a value. Behaviour and results must stay exactly the same.

In SWindow, the anonymous IDoubleCalculator instances override getDoubleValue(IComponent). Each one casts the component (to SWindow or SElement) and computes something: the area, a vertical span from getWindowBounds, an XY-plane edge length from getFootprintBounds, or computePerimeter. The name getDoubleValue hides that these are derived calculations, and it reads oddly beside the interface name. Since the interface declares the method, I am renaming it to calculateValue at the declaration and in every implementation. Keeping the old name as a deprecated default would leave two entry points, so a clean rename is better.

Because of @Override, the compiler will flag any implementation that still uses the old name. Callers that invoke the method, probably wherever the area and other properties are evaluated, still need to be found and updated. The bodies and casts stay as they are. A test should check that the window's height, edge length and perimeter calculators give the same numbers through the new name, for example that width 1200 and height 1500 give a perimeter of 5400.